When a Hibernate query fails in the system version DAO, the failure is printed and the read methods return null. An empty list already means "no rows", so callers cannot tell a failed query from an absent one, and a stray null can crash them later. A failed query should reach the caller as an exception, while a query with no rows still returns an empty list.

Today both list readers in SystemVersionDAOImpl follow the same pattern. They open a non-transaction session, run criteria.list(), and in the HibernateException catch call ExceptionHandler.displayOnConsole, then set the result to null. One reads all SystemVersion rows, the other reads the SystemVersionText rows for one version. Null therefore means only "the query threw", and callers have to test for it, which they probably do unevenly. I'll keep the console print and rethrow TX_Ex instead of assigning null. The finally block still closes the session. HibernateException is unchecked, so the method signatures stay as they are. Wrapping the exception adds nothing here. I'm making the same change in most of the sibling DAOs so their behaviour matches; UserAccountDAOImpl instead wraps the exception in a RuntimeException.

The comments that promise null on failure have to be updated. Callers that check for null should be looked at. Those checks become dead code, and callers that relied on getting null now see an exception. A test should force criteria.list() to throw and assert that the exception propagates and the session is still closed. It should also assert that an empty table yields an empty list, not null.